In the promissory navigation action, the system identifier taken from the fragment's nav args sits in a local named `str`, which says nothing about what it holds. The navigation call to the settlement screen should read clearly, with the local named for its meaning, and behavior must not change.

In the first case, `PromissoryNavigationAction` finds the nav controller for the fragment. It reads the promissory id, reads the system id from `fragment.getNavArgs().getSystemId()` into a local called `str`, and reads the amount into `l`. It then navigates with a `PromissorySettlementDirections` built from these three, sending 0 when the amount is null. The name `str` only repeats the type. Because the id arguments are adjacent strings, a reader has to check the getter to be sure `promissoryId` and the system id are passed in the right order.

I am renaming `str` to `systemId` and updating its single use in the constructor call. I am keeping the order of arguments, the null-to-zero handling of the amount, and the `Unit.INSTANCE` return exactly as they are. I am leaving `l` unchanged so that the edit stays narrow. The same cleanup is happening in `RepoCall`, where `str` and `intValue` become `query` and `limit`. Nothing here changes behavior, so the existing navigation tests should pass unchanged. If a test is added, it should confirm that the directions carry the promissory id, then the system id from the nav args, then the amount or 0.